The loading screen code is hard to follow because its names and comments describe the wrong thing. The comments talk about the logo and loading image "zooming", but the effect only changes sprite alpha, so it is a fade. The flag named for fading in actually covers the whole logo sequence. The flag named for fading out is only set once the fade-out has finished. The variable holding the Settings file contents has a name that suggests personnel data. Names and comments should match what happens, so the code can be maintained safely, with no change in behaviour.

The LoadingScreen runs its sequence one step per call to dispose. While the logo is up, each call raises logoSprite.alpha by 0.01 until it reaches 1.0, then holds, then lowers it by 0.03. The alpha is clamped at 0 so the exact comparison with 0.0F holds. After that the logo is swapped for loadSprite, the assets load, and loadSprite.alpha drops by 0.03 per call. Nothing scales or zooms. The class comment and the inline comments still say "zoom-in" and "zoom-out", and that sends a reader looking for size changes that do not exist. I want every one of those to say fade.

The flags are the bigger problem. fadingIn starts true and stays true through the fade-in, the hold, the fade-out and the swap. It only becomes false in the block that calls sprites.clearState() and adds loadSprite. It really marks the logo phase, so I'll call it logoPhase. fadingOut is worse, because it is false for the whole time the alpha is falling. It is set true only once logoSprite.alpha equals 0.0F, at the same moment logoShown goes false. It is then cleared again in the next block, which sets logoHidden. It records that the fade-out has completed, so fadedOut reads correctly. With those names, conditions such as "!logoShown && !logoHidden && fadedOut" read as the state transition they are.

In the asset-loading branch, the string read from the "Settings" file is called personelg. It sits just after the PersonelHD handling, which is probably where the name came from. It holds the three sound digits, so I'll rename it settings.

I could go further and replace the three booleans with an enum state machine. The current flag combinations do encode a small set of states, and a state machine would make them explicit. But that would change control flow. One call can fall through several blocks, for example the zero-length state where logoHidden is set and the swap block runs in the same dispose call. A restructure risks changing how many calls each phase takes. This task is about readability without behavioural change, so I'll stick to renames and comment fixes and keep every condition and constant the same.

The edge cases are the ones I must not disturb. The fade-out clamp means the 34th call after the hold goes below 0 and is clamped. The same-call fall-through from the fadedOut state into the swap has to stay. The Settings handling still writes "301" when the file is missing and leaves GameData's values alone. A stored value shorter than three characters or non-numeric still throws out of the method. All of these fields are private, so I don't expect callers elsewhere to need updates. Still, a project-wide search for the old names is worth doing, since the other screens and GameListener are getting similar renames.

A test should drive dispose repeatedly and pin down three things: the call on which loadSprite replaces the logo, that logoSprite.alpha ends at exactly 0.0F after the fade-out, and that loading starts on the following call. It should also check that a Settings value of "301" sets soudOne, soudTwo and soudThree to 3, 0 and 1, and that a missing Settings file causes "301" to be written. If those pass unchanged before and after, the renames are purely cosmetic.